Looking up a plugin by its class on the plugin register still returns an untyped result, so every caller has to cast it back to the class it just asked for. The lookup should hand back the requested type directly, making call sites shorter and removing redundant casts.

In the code command extension, `code` fetches the check configuration with `getPlugin(CheckConfigurationExtension.class)` and then casts the result to `CheckConfigurationExtension`. The changes, drift and snapshot command extensions, `DiffCheckTasksPlugin` and `MigrationsCheckComparisonSource` do the same for the check, diff and snapshot configuration extensions. The cause is probably that `getPlugin` returns a general plugin type even though the caller already passes the exact class. I would rather make the register's lookup generic over that class than add typed helpers per extension. That fixes every call site at once and keeps a single lookup method.

Once the lookup is typed, I drop the cast at each caller; a leftover cast would still compile but just adds noise. Runtime behaviour should not change, including a missing plugin, since a cast does not alter what is returned. The remaining `getPlugin` callers elsewhere in the project still need a look. A test should check that the lookup returns the registered instance assigned to the requested type without a cast.